The image converter's `convert` method and its row-stride helper wrap simple checks and returns in try/catch blocks that catch `NullPointerException` and rethrow it unchanged. These blocks do nothing, hide the actual control flow and make the validation logic harder to read and review. The same pattern appears elsewhere in the codebase. This cleanup should remove that noise so each argument check and branch reads directly. Callers must see no change in behavior: the same exceptions with the same messages, the same branch selection, and the same stride values.

Right now `convert` checks `src` for null, `destinationFormat` for null, and whether `src` is a `BitmapData`. Each check sits in its own try block that catches `NullPointerException` and rethrows it. The `BitmapHeaderCopy` branch, including the 24-bit check that uses `BitmapHeader.BITS_24`, sits inside yet another nested pair of these blocks. The padded-width helper that computes `width * bytesPerPixel` rounded up to a multiple of 4 has the same wrapper. A catch that only rethrows the exception it caught changes nothing. The stack trace, the exception type and the message all pass through untouched. The blocks are pure clutter, and they also hint that something is being handled when nothing is.

The fix is to delete the wrappers and keep each condition and throw exactly as it is. I won't switch to `Objects.requireNonNull` or add validation helpers. The goal is a change that obviously preserves behavior, so the same exception types and the same `messages` indices stay in the same order. One quirk is that the `instanceof BitmapData` check throws `IllegalArgumentException` inside a block that catches only `NullPointerException`. That catch could never match, which is more proof the wrappers were dead weight. In the row helper the arithmetic has no object dereferences at all, so the catch there was unreachable too.

Order of evaluation matters for edge cases. A null `src` must still be reported before a null `destinationFormat`. The 24-bit check must still run before `flipAndSwapChannels`. A format that is neither `BitmapHeaderCopy` nor `BitmapHeader` must still throw with `messages[3]`. `BitmapHeaderCopy` is tested first, so the else-if only applies when that test fails. I'll keep that ordering. If `source.getHeader()` returns null, a `NullPointerException` still propagates naturally, as it did before. Other files with the same pattern, such as the block cache and the container loader, get the same treatment.

Tests should pin down a few cases:
- Each null argument yields `NullPointerException` carrying the expected message.
- A non-`BitmapData` source yields `IllegalArgumentException`.
- A non-24-bit copy request yields `UnsupportedOperationException` with `messages[2]`.
- An unsupported format yields `messages[3]`.
- Stride values come out right for widths whose byte length is and isn't a multiple of 4.